The space and point-card drawing code relies on calls that fill in parameters implicitly, such as path-building calls without a winding direction, wrap-content and fill-width sizing without an alignment or fraction, placement and state helpers, and modifier materialization. These calls are hard to read and easy to misjudge. Every argument should be spelled out, with rendering, clipping and layout staying exactly as they are today.

In the space item path drawer, each container with cached bounds becomes a rounded rect that is added to a fresh path by `addRoundRect` with no direction. The clip starts as the full space rect from the origin to its width and height, also added without a direction, and is then intersected with each container's path. Because the direction is implicit, a reader has to know the library default to know the winding. I pass `Path.Direction.CounterClockwise` to both `addRoundRect` and `addRect`, which I take to be that default, so the intersected clip keeps the same shape. The rounded-rect construction moves to `x1.e_2`, whose name is unclear. I need to confirm that it builds the same corner-radius rect from the same left, top, right, bottom and four corner values and that it is still assignable to `RoundRect`.

The other files follow the same rule. `placeRelative$default` becomes `placeRelative` with an explicit zIndex of 0. `mutableStateOf` gets `structuralEqualityPolicy()`. `wrapContentHeight` and `wrapContentWidth` get centered alignments with unbounded false, and `fillMaxWidth` gets a fraction of 1. The row alignment becomes `Alignment.Companion.getTop()`, and `materialize` becomes `materializeModifier`. Each of these should match what the old default supplied, and I still need to check that. Tests should pin down that the clip path for fixed bounds and radii covers the same area as before, and that items keep their current offsets and sizes, including items partly above the view with a negative y.